The Toast calls on the screen that changes or binds a mobile number pass a bare `1` as the duration. The same is true of similar calls elsewhere in the app, which pass a bare `1` or `0`. These work only because the magic numbers happen to match the framework's duration values. They are hard to read, and lint flags them. The duration arguments should be replaced with the named Toast duration constants everywhere. The point is that the intent is explicit and the code stays in line with the Android API. Nothing the user sees should change.

In this activity there are two server-callback handlers, one for changing the mobile number and one for binding it. Each checks the result string against "0", "-10" and "-20" and shows a Toast for the matching case. Every one of those Toasts passes the literal `1` as its duration. The framework treats that as the long duration, so behaviour is correct today. The number hides the intent, though, and it is the kind of int-typed magic value that the annotation on `makeText` is meant to reject. I mean to swap each `1` for `Toast.LENGTH_LONG`. Every user-visible message keeps exactly the same on-screen time. I am deliberately not touching anything else in these handlers. The `setResult(1)` on the change path stays. So does the fact that codes other than the three listed show nothing. Those are separate questions from this cleanup.

A tempting alternative is a small helper that wraps Toast with a default duration. That would widen the change, and it would mean every screen has to be checked for the right duration. A direct one-for-one substitution keeps the edit mechanical and easy to review. The rule is that `1` maps to `LENGTH_LONG` and `0` maps to `LENGTH_SHORT`. That is how I handle the other screens in the same pass, including the forget-password, map search, tour order, Sina info and slide-down frame code. Any calls that already use a constant, such as the `LENGTH_SHORT` in the forget-password error path, stay as they are.

This needs no new test, because the behaviour is identical. The useful check is a lint or grep pass that finds no remaining `makeText` calls with a numeric literal for the duration.